Several UI classes, the login screen among them, hold single-use local variables that only pass a value straight to the next call. Examples are a Request built and then handed to requestWithListener, and a copy of this.userType made just before use. Leftover imports come with them. The clutter makes the flows harder to read. We want these places tidied up, with behaviour left exactly as it is.

In LoginActivity both login paths build a Request through GenerateRequest.getLoginRequest, store it in a local named requestString, and pass it to requestWithListener on the next line. The auto-login path uses autoLoginListener, and the manual path uses loginListener. The manual path also copies this.userType into a local int userType, but the userId ternary right beside it already reads this.userType directly. None of these locals is used again. I'll inline the getLoginRequest call into the requestWithListener argument and use this.userType directly. Once the Request type is never named in the file, its import can go. The order of evaluation does not change: the request is still built before requestWithListener runs, and loadingDialog is still shown first.

The same cleanup belongs in AgreementActivity's logout, MessageDetailActivity's time formatting, GradeActivity's timer task, MemberResponseListener's parse step, and LoginHelper's redundant context shadows. In each I drop the imports that become unused. It is worth confirming that nothing else in these files still refers to Request, TimerTask, MemberInfo or List. No new test is needed. The existing login and logout flows should still send the same arguments, including the empty userId when userType is 1.